The main tab activity refers to its radio buttons by raw integer resource ids, both in the initial tab selection and in the tab-switch handler. These numbers break silently whenever resources are regenerated, and they are unreadable. The tab handling should refer to the tab buttons by their named resource ids, so selecting a tab keeps showing the right fragment.

Right now MainTabActivity sets up its tab fragments and then checks the radio button 2131558936, which the comment says maps to feedTab. onCheckedChanged switches over the literals 2131558936 through 2131558940 and sends them to feedTab, profileTab, moreTab, contactsTab and setupTab in that order. Any other id falls to default and leaves the current tab in place. If the generated R values ever shift, every tab press ends up in that default branch, or on the wrong fragment, and nothing fails at compile time. The fix is to use R.id.main_tab_item1 through main_tab_item5 in the same order, and R.id.main_tab_item1 for the initial check, which keeps the existing order.

MainActivity_ needs the same treatment for setContentView and the main_tabs lookup. It also needs an import of com.app.R, and this file probably does too. I need to check that the layout really declares these ids. A case label needs a compile-time constant, so the switch only works if R.id fields are final, which holds for an app module and not for a library. A test should check that the feed tab is shown at startup and that each button shows its own fragment.